When a player with debug enabled makes an attack, the debug message sent in EntityAttackTask can fail instead of being delivered if the message prefix string is missing. Debug output should always reach the player, showing just the values when the prefix is absent, so the attack check keeps running.

In EntityAttackTask's run, players listed in PluginMain.instance.debugPlayers get a message built as a new StringBuilder seeded with strings[2], followed by legitimate, strings[0] and notMissed. The StringBuilder(String) constructor throws a NullPointerException on null. If strings[2] is null, that exception is raised inside the debug branch, and the code after it, including the legitimate handling, does not run for that attack. Appending a null strings[0] does no harm, because append writes "null" rather than throwing.

My fix is to wrap the seed in Objects.toString(strings[2], "") and import java.util.Objects, which is the same approach CombatCheck.addViolation uses for its debug message. Adding a null check around the whole send would hide the useful legitimate/notMissed values, so I prefer this. A test should set strings[2] to null, put a debug player in the list, and check that the message is sent starting with the legitimate value and that the legitimate branch still runs.